When the parallax wallpaper view is detached from its window and then attached again, for example when it moves between containers or a page is recycled, it shows nothing. The renderer should be ready again after re-attach, so the wallpaper keeps drawing instead of going blank.

Right now `onDetachedFromWindow` calls `release()` on `mNewParallaxWallpaperRenderer2` and `mSensorWallpaperRender2` and then nulls both fields. The old comment says this is on purpose, so that later callbacks skip the renderer. The catch is that GLSurfaceView keeps the renderer it was given. On the next attach the base class restarts its GL thread with that same renderer. Meanwhile our view has lost its references, so it can no longer reach the renderers, and our own callbacks such as surfaceCreated skip them because the fields are null. Result: a released renderer that nothing revives.

I plan to keep releasing on detach but stop nulling the fields. Then surfaceCreated can resume the renderer on the next attach. The other option would be to build new renderers on attach and call setRenderer again, but GLSurfaceView rejects a second setRenderer call, so that doesn't work. This means surfaceCreated, or whatever it calls, probably needs to re-initialise the released renderer, and release() should be safe to call more than once. I still need to check every other callback that assumed released means null. A test should cover detach followed by re-attach and confirm frames render again, plus a detach with no re-attach that must not crash.